The sign-up screen carries its own copy of the login screen's form check (phone number required, password required and at least 4 characters, both trimmed) and its own copy of the step that stores the credentials and starts the SDK. The two copies can drift apart, so a rule changed on one screen silently stays old on the other. Sign-up and login should share one validation and one start-up path so they always behave the same.

Right now SignupActivity has an isFormValid() that trims the phone and password fields, sets login_error_number, login_error_password or login_error_password_length on the first field that fails, and rejects passwords shorter than 4. It also has a private register() that writes AppLogger.loginNumber and loginPassword and calls loginManager.startTask with the SDK id, key and a StringPair of the db user name and "YOUR_DB_PASSWORD". LoginActivity holds the same validation and a login() that is the same apart from its name and doc comment. register()'s comment says the result receiver registers the number once the SDK starts, so the only real difference between the screens lives in the receivers, not in these helpers.

I'm making the LoginActivity versions static and parameterised: isFormValid takes the two EditTexts and gets strings from the phone field's context, and startWith takes the AccountController plus number and password. SignupActivity then calls LoginActivity.isFormValid and LoginActivity.startWith and drops both helpers and its StringPair import. I keep the shared code on LoginActivity rather than a new utility class because it already lives there and the change stays small. A test should pin that both screens reject an empty number, an empty password and a three-character trimmed password with the same error on the first failing field, and that valid input stores the trimmed credentials before startTask is called.